In BaseActivity, the restart-confirmation dialog builder in showRestartDialog is named builder1, as if a second builder existed. The name should be plain and descriptive so the method reads clearly, with the dialog's behaviour left exactly as it is.

Right now showRestartDialog builds an AlertDialog.Builder with R.style.MyDialogTheme and stores it in a local called builder1. It sets the R.string.application_restart_message message and an R.string.restart positive button with its click listener, then calls create and show on that builder. There is only one builder in the method, so the "1" suffix adds nothing and suggests a sibling that does not exist.

I rename the local to builder and update its three uses: the chained setMessage call, create and show. The variable is local, so nothing outside the method depends on its name and no other code here needs to change for it. I leave the message, button text, listeners and theme untouched, and I also keep the separate create-then-show sequence rather than tidying it up, since this is a rename only. A test has nothing new to pin down beyond the dialog still showing with the same message and restart button.